The block classes, including the output block base, the switch blocks, the safety mat blocks and the copy module blocks, only accept the one concrete block manager class in their constructors, clone methods and generic-copy helpers. That ties every block to that implementation, so blocks cannot be built or converted against any other holder of blocks, such as a scratch area for a user program or for tests. Block code should accept the general notion of a block workspace. Existing behaviour must stay the same, including falling back to the main program's manager when none is given.

Today OutputBlockBase takes a BlockManager in three of its constructors and in the four helpers that turn a source block into a GenericOutputBlock, LoopOutputBlock, CopyOutputBlock or FieldbusCopyBlock2. Each helper does the same thing first. If the manager is null, it fetches the main program's manager through MiddlewareHolder, getProject, getMainProgram, getTableManager and getBlockManager. It then calls setBlockManager on the source block before anything resolves IDs, since getOutput goes through the block's manager. The sibling classes follow the same pattern: AbstractOutputBlock, the switch blocks, SafetyMatConfigBlock, and the cloneBlock override in VirtualCopyModuleBlock.

The trouble is that all these signatures name the concrete class. Nothing in these methods needs more than "something that holds blocks and resolves IDs", yet any caller with a different container has to create or fake a full BlockManager. I am widening the parameter type to BlockWorkspace in every block constructor and helper that takes a manager. A sibling overload would double an already large set of constructors, and a wrapping adapter would hide the dependency instead of removing it. With the parameter widened, existing callers that pass a BlockManager keep compiling, provided BlockManager is a BlockWorkspace. I still need to confirm that in the type itself.

The null fallback is the case to watch. The helpers assign the result of getTableManager().getBlockManager() back into the parameter, which is now typed as the workspace. That only compiles if the getter's return type is assignable to BlockWorkspace, which is probably the case but needs checking. setBlockManager on the source block also has to accept the wider type. Otherwise the helpers would need a cast, and that would reintroduce the tight coupling. The same applies to the super constructors in BurnerBlockBase, BlockStream and AbstractSwitchBlock. They have to take the workspace type too, or the calls stop compiling, so those classes are part of this change even where they are not the focus. VirtualCopyModuleBlock's cloneBlock override must move in step with the abstract cloneBlock in its base, or it stops overriding.

The names stay as they are. Parameters remain called blockManager, and methods remain setBlockManager and getBlockManager. Renaming them would spread the change across every caller in the project for no behavioural gain. Some files will gain the new import while the old BlockManager import stays. Those old imports may become unused, and I can tidy them later once I know nothing else in those files refers to the class.

What else moves with this is mostly mechanical. Every subclass constructor that forwards a manager to one of these bases must use the new type in its own signature. That covers the NormallyClosedBlock, NormallyClosedMonitoredBlock, InputCopySwitchBlock and AbstractNcNsFieldbusBlock constructors, plus whatever concrete blocks extend them. Any factory that reads safety data and constructs blocks with a manager should be checked, so I don't leave a mix of narrow and wide signatures that forces casts.

A test should pin down a few behaviours. Each generic-copy helper, called with a null manager, still binds the source block to the main program's manager before it resolves the output. Called with an explicit workspace, a helper binds the block to that workspace, and the output ID is resolved through it. Cloning a VirtualCopyModuleBlock still returns a block that keeps the original's manager and ignores the one passed in. Beyond that, the whole project compiling with the wider signatures is the main check that no forwarding constructor was missed.